The two MediaItem constructors name their second int parameter iconIndex, but it is passed straight to ListItem and probably means something else there. The misleading name hides what callers are supplying. The parameter should be named for what it actually is, and behaviour must stay unchanged.

Both constructors that take an int, MediaItem(String filePath, int ...) and MediaItem(String title, String artist, String album, int ...), only forward that value to super alongside the text. They do not use it themselves. Calling it iconIndex suggests an index into an icon table. I need to check ListItem's constructor to confirm what its second argument really is. If it is a form identifier, as I believe, then formId is the honest name. The same pass is fixing other misleading wording in comments elsewhere, such as "loading flag" and "pending key", so this fits with that cleanup.

This is a rename of the parameter only. The calls to super keep the same argument order, displayMode is still set to 4 or 2, and the field assignments are untouched. The no-arg constructor still delegates with 0. Callers are unaffected because Java parameter names are not part of the signature, and Persistable serialization does not see them. No test can observe a difference. Existing construction tests should keep passing unchanged.